The content upload queue's worker thread sometimes hangs or skips work. If the session service's over-quota ready callback fires right away, the worker can block forever or crash. It can also sleep while new items sit in the incoming queue. And removing items of one kind mid-run can make it skip an item. The queue should keep draining reliably through all of these timing cases.

Today the run loop calls notifier.sessionService.isOverQuota with a Runnable that counts down the latch field. It only creates that latch after isOverQuota returns true. If the callback fires during registration or before the assignment, it finds the field null, or an old finished latch. Then the new latch is never counted down and the worker waits forever. I'll build a local CountDownLatch before registering and still store it in latch, in case other code reads that field. The callback counts down that local, and the worker awaits the same local, so an early callback simply leaves it at zero. The loop also checks incoming.size() without locking incoming, and then calls pendingItems.wait() with no further check. An item added to incoming before the wait can be missed, and the thread sleeps.

I'll read incoming under its own lock through a small helper, and re-check it right before waiting. The producer's notify path on pendingItems probably still needs a look. The removal-by-kind loop deletes entries from pendingItems, but index stays where it was. Removing an entry below index shifts everything left and skips the next item. I'll decrement index when items is pendingItems and i < index. Tests should cover three cases. A callback that fires synchronously inside isOverQuota must not block. An enqueue racing the idle wait must still get processed. A removal of already-passed entries must not skip the current one.